YieldMetricData2 and its sibling metric types still carry dates as the project's own DateValue wrapper. Callers and the rest of the code already work with kotlinx-datetime LocalDate. The wanted outcome is that these value objects hold a LocalDate directly, with no conversion at the boundaries, while equality and hashing keep working as before.

At present YieldMetricData2 stores a DateValue in date. The constructor rejects a null date through date.getClass(). hashCode begins with this.date.date.hashCode(), then folds in returnRate through ResourceUtils.hashDouble with multiplier 31, then the two optional Double rates. Because hashCode reads the inner field of the wrapper, it stays consistent with equals only if DateValue equality follows that field. I am switching the field and the constructor parameter to LocalDate. I am not wrapping LocalDate inside DateValue, because that would keep the extra layer every caller has to unwrap.

The hash still needs to start from the date's underlying value, so I use getValue$kotlinx_datetime(). That name is odd, but I use it to keep the same structure as the other metric classes. The double mixing moves to HashCodes.mixDouble, the same helper ReturnRateMetricData and TotalReturnMetricData use. equals, toString and copy in this file probably need a look for leftover DateValue types. A test should check that two instances with equal LocalDate and equal rates compare equal and hash equal, with null reference rates included, and that a null date still throws.